The patient-list screen builds its API address by hand, repeating the preference key, default base address and "pantausehatdokter/" path that the shared API helper also spells out. These copies can drift apart. Every request should resolve its address the same way, from one place.

Right now HomeFragment reads "base_url" from the "my_shared_preferences" store, falls back to "https://api.example/", and appends "pantausehatdokter/ambil_data_pasien.php" to get url. Api.post does the same concatenation inline for its own requests. So the default address and the path prefix live in two places, and a change to one would silently leave the other pointing elsewhere. The fragment can't just call Api.post, because it needs the raw URL for its own request setup, so the cleaner move is to pull the URL-building out of post into a public static Api.url(context, file) that post itself also calls. Then the fragment only supplies the file name.

The result must be identical to today's string, including the default when no base_url is stored. Other screens probably build URLs the same way and still need a look. A test should pin that Api.url returns the stored base plus "pantausehatdokter/" plus the file, and uses the default when nothing is saved.